The restart callbacks that re-run the order informer composables (the plain text, icon-with-text, outline text and card variants) use unclear names. The lambdas take `c` and `u`, and each recompose helper ends with a parameter called `changed1`. That last name sits right beside the real `changed` argument and is easy to mistake for it. I want these names to say what each value is: the composer and the changed flags that the runtime hands over on a restart. Recomposition behaviour must stay exactly as it is today.

Each of the four composables in OrderInformerComposables ends the same way. If `endRestartGroup` is not null, it registers a lambda through `updateScope`. That lambda forwards the captured `scopeModifier`, the content arguments, the caller's original `changed` and the unchanged `defaults` to a private static recompose helper. It also passes the composer and integer the runtime supplies, cast to `Composer` and `Integer`. The helpers `recomposeInformerText`, `recomposeInformerIconText`, `recomposeInfoOutlineText` and `recomposeInformerCard` then call the composable again with `updateChangedFlags(changed | 1)` and return `Unit.INSTANCE`.

The problem is only about names. The lambda parameters `c` and `u` say nothing. The trailing helper parameter `changed1` is worse, because it looks like a second copy of `changed`. A reader could easily assume it feeds into the flags. In fact the helpers ignore it and build the flags from the captured `changed`, as the comment in `recomposeInformerText` explains: bit 0 goes on the caller's original value so that a restart re-probes the slots the caller left empty. I want the runtime-supplied values called `restartComposer` and `restartChanged` in the lambdas. I also want the helper's last parameter called `restartChanged`, so the split between "what the caller passed" and "what the restart machinery passed" is plain at every call site.

I considered going further. I could drop the unused integer from the helpers, or inline the helpers into the lambdas. I am not doing either. The helpers' signatures mirror the lambda's two arguments, and keeping that shape means the four functions stay uniform and the existing comments still describe them. Changing which value feeds `updateChangedFlags` would alter behaviour. That is outside this cleanup, and the comments state the current choice on purpose.

The Java-specific risk is lambda parameter shadowing. A lambda parameter cannot reuse the name of a local variable in the enclosing method, or compilation fails. The enclosing methods already hold locals such as `startRestartGroup`, `endRestartGroup`, `scopeModifier`, `changed`, `defaults` and likely a `composer` parameter. I still need to confirm that none of them declares `restartComposer` or `restartChanged`, including in the longer icon-text and card bodies. Inside the helpers, the new parameter name must not collide with `changed`, `defaults` or `composer`, and it does not.

Nothing else should need to change. The helpers are private static and are only referenced from these lambdas, so renaming their parameters stays local to the class. The casts `(Composer)` and `(Integer)` stay as they are, with the integer auto-unboxed into the `int` parameter. The four edits must stay consistent: same names in every lambda and every helper, so the file reads the same throughout. I leave the comments about the modifier copy and the unchanged `defaults` untouched, since they stay accurate.

Since this is a rename, the test has to pin down that nothing moved. The class must compile. A recomposition of each of the four composables should still render the same content after its scope is invalidated. Ideally the flags reaching the composable on restart should still carry bit 0 derived from the original `changed`, not from the runtime-supplied integer. If there are existing tests that trigger recomposition of these informers, running them is the main check. A small test that invalidates a scope and asserts the text is redrawn would cover the helpers directly.